The adapters and fragments still cast view-binding fields to their own types, such as `(TextView) binding.userNameText` and `(ImageView) binding.userIcon`. The generated binding already gives these fields the right types, so the casts only add noise and hide the real typed access. The goal is cleaner binding code that reads as plain typed field access, with no change to what any row or screen shows.

In `ProductionUserAdapter`'s bind method, once the holder's adapter position is non-negative, the code takes `binding.userIcon` and casts it to `ImageView` before passing it to `ImageLoaders.loadImage`. It then casts `netAmountText`, `basicAmountText`, `userNameText` and `countText` to `TextView` to mark the amount views selected and set user name, net amount, total amount and the "#"-prefixed work order count. `RowProductionGraphUserBinding` probably already declares these fields with those types. If so, the casts do nothing and can be dropped with no change in behaviour. I'll confirm the field types in the binding class before I rely on that. I'm leaving the order of calls alone, including setting selected before setting text. I'm also leaving the total amount going into `basicAmountText` as it is.

The same cleanup applies to the other adapters, fragments and dialogs that cast binding fields, for example the store list, multi-spinner, finished-goods and CRM dashboard code. It's a mechanical cleanup, so the main risk is a field whose declared type is broader than the cast. In that case, removing the cast would stop the code compiling, or change which overload gets called. The compiler catches the first. I'll check the second against each `setText` argument type. A bind test should pin down that each text view shows the expected values and that the amount views stay selected.